AboutActivity no longer builds, because it opens the developer settings dialog through a DevModeFragment factory method that has been renamed. Both ways of reaching that dialog need to work again: the Pro path and the easter-egg counter path.

In AboutActivity, two places add DevModeFragment with commitAllowingStateLoss under the tag "DevModeFragment". One is the Pro-version branch and the other is the `when (easterEggCounter)` branch for 322. Both call `DevModeFragment.newInstance()`. Factory names across this set of fragments are being realigned. DevModeFragment now opens its language dialog through `PreviewLangChangeDialogFragment.newInstance()`, and its own factory is `create()`, so the old call here no longer resolves. I could add a `newInstance` alias on DevModeFragment, but that would leave two names for one thing. I'd rather point both call sites at `create()`.

Nothing else in this file changes. The fragment tag, the state-loss commit, the Pro check and the 333 branch to DebugActivity stay as they are. A test, probably instrumented, should check that a fragment tagged "DevModeFragment" gets attached in both the Pro and the counter-322 cases. It's also worth checking for other callers of the old name elsewhere in the project.